A new CameraView test lives in a different package (com.dy.capture.camera). It needs to build fake back and front cameras the same way the existing camera tests do, including a high-speed one. Today it cannot, because the camera test rig and its helpers are package-private. Opening them up lets camera setup be shared across packages instead of copied.

Right now CameraRig is a package-private class in app.camera. Its static characteristics(int facing) builder is package-private too. It creates CameraCharacteristics through ShadowCameraCharacteristics and sets LENS_FACING, and the rig uses it to register camera "0" as back and "1" as front. HighSpeedCamera.addHighSpeedSize, which plugs a high-speed size and fps into a StreamConfigurationMap by reflection, is also package-private. The CameraView test in com.dy.capture.camera needs all of these so it can add a back camera with constrained high-speed capability and a 1920x1080 size at 120 fps.

I could copy the characteristics builder into the new test, but then two copies of camera setup would drift apart. Moving the test into app.camera is not an option, because it belongs with CameraView. So I make CameraRig public, along with characteristics and addHighSpeedSize. Nothing else about them changes. The new test covers it: it builds a CameraView on those cameras and runs the camera switch and the slow-mode swap.